Wechat v2 payment notifications are accepted without any signature check. Whatever arrives is treated as valid and passed on to the order callback. Notifications should be verified against the merchant key configured for the app that sent them, and rejected when the signature does not match, so that the callback only ever sees genuine payment results.

Right now `verifySign` in `WechatV2PayEngineProvider` returns true unconditionally, with a comment saying signing is skipped for the time being. Every notification therefore reaches the callback. I'll parse the notification XML with `SignUtils.decodeXml`. I return false straight away if parsing yields nothing or there is no `sign` field. Otherwise I compute the expected value with `SignUtils.getPackageSign`, which the request side probably already uses, rather than writing a second signing routine.

Two configuration keys matter. If the notification's `appid` equals the configured `routine_appid`, the mini-program key `pay_routine_key` applies; otherwise `PAY.WX.API_KEY` does. I still need to check what happens if the chosen key is missing from the configuration, since the lookup does not guard against null. The provider test needs real signed XML now. It should show that a notification whose amount was changed after signing is rejected with `NotifyException` and never reaches the callback. It should also show that the correctly signed notification is still answered and recorded.